The bet-status and bet-type codes are raw integers scattered across the app: the bet history list, the share images, the multibet totals, the home pie chart and the statistics all switch on bare values like 0, 3, 4, 5 and type 1. Nobody reading these can tell which outcome each number means, and the comments just repeat the numbers. I want every place that interprets a bet's status or type to say what it means (unsettled, loss, half loss, void, half win, win; single bet) with exactly the same behaviour and colours as today, so future changes don't mix codes up.

Right now the history adapter decides the view holder with a switch on viewType where only case 1 builds the single-bet holder and everything else falls through to the multibet one. The single-bet holder then casts to UIBet unconditionally. Status colouring switches on 3 for the blue colour, 4 and 5 for the primary colour, and defaults to red; the multibet holder also hides the label when the status is 0. The same pattern is copied in the share helper, and the totals in Multibet and the return calculation in StatisticsCollector switch on 2 to 5 to compute payouts. From the arithmetic I read the codes as 0 unsettled, 1 loss, 2 half loss (half the stake back), 3 void (stake back), 4 half win, 5 win; the pie chart's lost slice uses 2 and 1, which fits 1 being a full loss.

I'll introduce one set of named int constants for the statuses and a named constant for the single-bet type, and replace each literal with them. They have to be compile-time static final ints rather than an enum, because the values come straight from getStatus(), getType() and SQL selection arguments, and Java switch case labels need constants; an enum would force conversions at every call site and in the cursor code. Keeping the same numeric values means stored data and queries are untouched. The comments get rewritten in terms of meanings. While doing that I notice the Multibet doc claims half loss returns 15 in its example, but the code adds stake / 2, which is 5 for stake 10, so the doc should say 5.

Edge cases are about preserving fall-through behaviour exactly: unknown status codes still land in the red default branch, any type other than the single-bet constant still goes to the multibet holder and still gets cast to UIMultibet in shareBet, and the UIBet cast in bindToData stays as it is. The "not unsettled" checks must compare against the same 0 value. In Multibet, one selection argument was the string "0" and the other String.valueOf(0); both become the unsettled constant's string form, which is identical.

Beyond this adapter, the share utility, Multibet, HomeFragment and StatisticsCollector all need the same replacement and the import; other places that still use bare codes probably exist and need a look. A test should pin the constants to their current numeric values, check that each status maps to the same colour in both holders, and that getAllReturned gives 30, 20, 5 and 10 for win, half win, half loss and void with stake 10 and combined odd 3.0.